LocationInfoView still looks up its height dimension through the separate DimenResources holder rather than the package's own generated R class. Sibling map views are moving off that holder. This view should follow so the location_h dimension resolves from one consistent resource source.

Today LocationInfoView reads location_h through DimenResources in two places. One is the static scaleHeight(scale), which fetches the dimension from AppBase's context resources and multiplies it by scale. The other is getHeightId(), which returns the id to the BaseView machinery. The class already imports pl.galnovex.common.R, so the dimension id is available directly as R.dimen.location_h. Keeping DimenResources means a second source of ids that could drift from the generated R. LaneAssistantView and PerspectiveSwitchView are getting the same treatment.

I am pointing both call sites at R.dimen.location_h and dropping the DimenResources import. Nothing else in the class needs it. This is only a source swap for the id, so scaleHeight's multiplication and the getHeightId contract stay as they are. Whether DimenResources can be removed entirely depends on remaining users elsewhere, which still needs a look. A quick check should confirm that getHeightId() equals R.dimen.location_h and that scaleHeight(1f) matches the raw dimension value.